The comment on onStop in the temple screens says every in-app screen opened from there keeps the music playing. That is wrong: settings, sign-in, the gift and recharge leave num at 1, so the music pauses. The comments should describe this correctly. A Chinese SAX comment also has a typo to fix.

The onStop comment in this activity says num stays 1 only while no in-app screen has been opened, so music pauses only when the user leaves the app. The code pauses whenever num == 1, and in practice the settings, sign-in, gift and recharge paths probably don't set num to 2. That means the music pauses for those screens too, so the comment misleads anyone tracing why the track stops. The sibling activities (Zhongkuidian, FuLuShou, Rulaitang) carry the same claim. I'll reword each one to name those four exceptions so they all agree. I'm documenting the current behaviour, not changing it, so onStop and the num handling stay as they are.

Separately, the SAX startElement comment has a typo in 遍量. It also mislabels the target: the element name goes into tempName, not into localName. I'll fix both. Nothing here needs a test, since only comments change.